FilteredAnnotations takes its FqName filter as an `av3`, a type whose meaning is unclear. Kotlin lambdas and other code written against the standard Kotlin function type cannot be passed in directly. The filter should accept a plain Kotlin one-argument function from FqName to Boolean, the same way neighbouring classes are moving to standard Kotlin function types. This keeps callers simple and the API readable.

Right now FilteredAnnotations stores `fqNameFilter` as `av3<FqName, Boolean>`. Both constructors accept `av3<? super FqName, Boolean>`, and the three-argument one narrows to the invariant field type with an unchecked cast. The comment justifies that cast: a filter that accepts any supertype of FqName also accepts FqName. I want to switch to `kotlin.jvm.functions.Function1` and keep the same shape. That means a contravariant parameter on both constructors, an unchecked cast into a `Function1<FqName, Boolean>` field, `negated` left alone, and the two-argument constructor still delegating with `false`. I could make the field a wildcard type and drop the cast. But keeping it invariant matches the existing comment, and anything reading the field keeps working unchanged.

This belongs to a wider move away from `av3`. MediaItemSource.filterChildren now takes `Function1<? super Name, Boolean>`, and SpecialSignatureLookup implements `Function1<CallableMemberDescriptor, Boolean>`. Every caller that builds a FilteredAnnotations probably passes an `av3` today, so each one needs a look. Any implementation of `av3` handed in here has to become a `Function1`. A test should build FilteredAnnotations from a Kotlin lambda over FqName, with and without `negated`. It should confirm the filter is stored and applied as before.